On the "my QR code" screen, the QR code and the user's name only appear if the user's avatar loads. When the avatar can't be fetched, for example because of a bad URL or no network, the screen stays blank. The code and name should appear even then, with the default head image in the centre.

Right now the screen loads the user's head image through an image-loading callback, and it builds the QR code only inside the success path. That path creates an image with CodeUtils.createImage using "u" + userIdMyself, 188dp width and height, and the loaded avatar as the centre logo. It then sets ivZxing to that image and tvZxingTitle to nameMyself. When the load fails nothing sets the image or the title, so the user ends up with an empty view.

I'll override onLoadFailed(Exception, Drawable) in the same callback. It decodes R.mipmap.app_head_default with BitmapFactory and builds the same QR code with that bitmap as the logo. I won't use the errorDrawable argument: it may be null, and it would need converting to a Bitmap. Decoding the known default resource is simpler and always works. The only other change is importing Drawable. To test, force the avatar load to fail and check that the QR code encodes "u" plus the user id and that the name is shown.